When a reseller adds a product from a different supplier than the one already in their cart, three things go wrong. If the chosen quantity is more than the stock, they are still asked to switch suppliers, and the stock refusal only comes after. If the old cart has supplier data but no items left, agreeing to the switch leaves the loading dialog up forever and the product is never added. If reading the old cart's items fails, the wait also never ends and nothing tells the user. Over-stock quantities should be refused first, an empty cart should still switch and add the item, and a failed read should end the wait with an error message.

Right now the supplier-switch dialog opens whenever the cart's supplier_id is set and differs from productData.supplier_id. Stock is not considered at that point. So a reseller asking for more than is available can agree to empty their cart before being told the quantity is too high. I want to add checkStockAvailability(quantity) to that condition. An over-stock request then skips the switch dialog and goes down the normal path, which probably shows the stock refusal, something like "Only 5 in Stock" for the test product. I still need to check that the other branch really refuses in that case and does not quietly add to the cart.

The clearing code builds its batch only inside the check that the items query is not empty. The cart document delete, the commit, the hiding of the loading dialog and the call to handleAddToCart all sit inside that check too. A cart with supplier data but no item documents therefore commits nothing, keeps the spinner up and never adds the product. The old comment describes this behaviour but it is clearly not what anyone wants. I will keep only the per-item deletes under the check and always delete the cart document and commit. An empty result then just means a batch with one delete, and handleAddToCart still runs after it. The get() also has no failure listener, so a refused read leaves the loading dialog stuck. I will add one that hides the dialog and shows "Oops. Something went wrong.", matching the text the app uses for errors.

Tests should cover four things. A quantity of 6 against a stock of 5 with another supplier's cart should show the stock dialog and not the switch dialog. Switching from a normal cart should still empty it and add the new item. Switching from a cart with supplier data and no items should finish the sheet and leave supplier_id as the new supplier. When the items read is denied, no dialog should remain showing, the sheet should stay open, the old supplier_id should be kept and the error toast should appear.